The note editor, the checklist editor, the shared utility class and the editor tests use brace-less single-line bodies for if, else and for statements in many places. Examples are early returns such as "if (json.equals(savedJson)) return;", one-line loops, and if/else pairs spread over two bare lines. This breaks the project's style rule that every control-flow body is braced. It also makes later edits risky, because a statement added under such a line falls outside the condition. The wanted outcome is that every such body is wrapped in braces and behaviour does not change.

Across the note editor activity the same pattern keeps coming up. The image and video picker callbacks guard with a bare "if (uri != null)". setMode switches between editor.setEditMode and editor.setReadMode through an unbraced if/else. saveNote has two bare early returns, one for a null savedJson or html and one for unchanged JSON. The SAVE_NOTE case calls finish() under a bare "if (closing)". The format menu fills its names array in a one-line for loop. Each of these behaves correctly today, but the missing braces are the trap: anyone who appends a second statement, say a log call after attachments.addImage, silently changes the control flow.

I want a purely mechanical rewrite. Every affected body goes inside braces, and every condition, statement and order of execution stays as it is. I'm deliberately not restructuring anything while I'm in here. Collapsing setMode into a ternary or merging the two returns in saveNote would be small wins, but they would mix semantic edits into a style sweep and make it harder to confirm that nothing changed. The else-if chain in ChecklistEdit's selection remapping gets the same treatment. It keeps its exact branch order, though reordering those range checks would not alter which index shift applies, since the three conditions never overlap.

The same sweep covers ChecklistEdit, AppUtils (the display-name lookup, formatSize, toLongList, toLongArray) and the test helpers in NoteEditTest, so the whole codebase follows one style. A style checker that enforces braces is probably worth turning on so this doesn't creep back, and that needs a look in the build setup. No new tests are needed. The existing editor tests, including the ones that drive clickText and record evaluated JavaScript, should pass unchanged, since the save, finish-on-close and picker paths keep the same behaviour.